The getHome(Hashtable environment) helper in SequenceUtil, like those in the other bean utility classes, looks up the component-local java:comp/env name. Callers outside the component, for example remote clients with their own JNDI environment, cannot resolve that name. They need the overload to find the bean by its global name.

Right now SequenceUtil.getHome(Hashtable) builds an InitialContext from the caller's environment. It then looks up SequenceHome.COMP_NAME, which is the java:comp/env name. That name only means something inside a component whose deployment descriptor declares the reference. The overload exists so that a caller can point at a different naming service, and such a caller usually has no comp/env context at all. The lookup probably fails there. The sensible fix is to look up SequenceHome.JNDI_NAME in that overload. The narrow and the close in the finally block stay as they are. I will also reword the Javadoc so it no longer says the comp/env name is still used.

The same mistake appears in the other Util classes, including SequenceGenUtil, JrnlEntryUtil, NBEntryUtil and ChatGroupUtil, so I am changing them all together. A test should check that a context built from a supplied environment resolves the home under the global JNDI_NAME.